In the folder picker, TreeNode's flags are used backwards. `expanded` stores whether a folder's checkbox is ticked, and `checked` stores whether its subtree is open. Comments have to warn readers about the swap, and anyone reading or extending the tree code is easily misled. Each flag should mean what its name says, with no change to how the picker behaves.

Right now FolderTreeActivity marks the root's children as selected by setting `n.expanded = true`. It turns off the root's selectability with `root.expandable = false`, and it filters checked nodes by `node.parent.isExpanded()`. `isExpanded()` returns `expanded` only when `expandable` is set, so it is really "is checked". `expandMatching` also sets `expanded` on a match, which preselects that folder. I'll rename the TreeNode fields so `checkable`/`checked` hold the selection and `expanded` holds the open state, and rename the accessor to `isChecked()`. This keeps each use where it is and only gives it the right name.

Because the two booleans swap meaning, every reader and writer has to move together. That means this activity, FolderNodeHolder's checkbox binding and cascade, TreeViewManager's expand, collapse, update and checked-list code, and NodeClickHandler's toggle. Any caller I miss would quietly flip between the two states. The `expandMatching` name and the "parent is not expanded" comment probably still need a look. A test should show three things: a selected folder whose parent is checked is left out of the saved paths, with no selection the top-level folders start checked, and clicking a row opens it without ticking it.